Comparing or hashing an AuditLogDto that has no userName or no actionData throws a NullPointerException. This happens with audit entries read from JSON that lack those fields. Such records should compare and hash like the others, with a missing value equal only to another missing value, so they can go into sets and maps.

Right now equals and hashCode call actionData.equals/hashCode and userName.equals/hashCode directly. A comment claims the constructor checks keep these fields non-null. That does not hold once Jackson builds the DTO from JSON that omits the keys, or once a setter like setUserName passes null. Meanwhile action, result and category already use the null-tolerant ternary form. So I'll give actionData and userName that same pattern and drop the stale comment, instead of adding validation. Rejecting nulls would break reading real audit entries that legitimately lack a user.

A null field should equal only another null field. A null versus non-null value must be unequal in both directions, because the ternary checks that.field != null on the null side. For the hash, a null contributes 0, which matches the other fields. A test should read the same JSON without userName or actionData twice, assert the two DTOs are equal, and put both into an ImmutableSet to confirm they collapse to one element. It should then set userName on one of them and check that neither equals the other.